When a special listing is submitted, the app sends a hard-coded "NO_SUIT" string as the submit status. That value lives only in this call, so it can drift from the status values the rest of the app and the server agree on. The submit request should use the project's shared status value instead.

The submit method in SpecialApi chooses a URL by message type, for example "specialRental/submit" for EnumMessageType.RENTAL. For every branch it then builds a params map with specialSubmitStatus set to the literal "NO_SUIT" and posts it with the callback. That literal is the only place this status is written down. If the status vocabulary changes, or other code refers to the same status, this call can silently send a value the backend no longer accepts.

I plan to reference the status constant already kept in ApiConstants under com.cyvoto.live.api.common. The status then comes from one shared source, and I need to add the import. I still need to check what string that constant actually holds. If it is not "NO_SUIT", the request body changes, so I must confirm the server expects the new value. A test should capture the params passed to post for each message type and check that specialSubmitStatus equals the constant, and that URL selection stays the same.